The game review message round-trip test no longer compiles against the current generated protocol classes. PlayedMove now uses camelCase field names, and its played move is a review move that wraps a chess Move together with classification, score, sentence and related data. The test should be brought back in line so it again checks that both writers and encodedSize agree.

The test builds a Review whose PlayedMove uses the old snake_case parameters is_key_moment, played_move, moved_color and explain_line, and passes a bare chess Move as played_move. The regenerated model exposes isKeyMoment, playedMove, movedColor and explainLine, and playedMove now expects an app.game.proto.Move. That type carries a chess move plus a MoveClassification, an optional score, an optional sentence, a list, another nullable field and unknown-field bytes. The mapper test constructs it positionally in that order, so I'll follow the same shape. The nested explainLine entry needs the same treatment.

Rather than spelling out that seven-argument constructor twice, I'll add a small private helper in the test that wraps a chess Move with MOVE_CLASSIFICATION_BEST, nulls, an empty list and okio.ByteString.EMPTY. A non-default classification keeps an enum field on the wire. The nulls and empty list leave the optional parts unset, which probably still covers the absent-field paths. The A1-to-A1 move with the last PromotionPieceType stays as it is to exercise the edge values. The test still has to show that a nested review move survives both the forward and reverse writers and that encodedSize matches field for field. Other test files may hold the same old names and still need a look.